Deleting an address from the address list misbehaves. Leftover delete results show a stale toast and reload the list at once, and repeated deletes pile up duplicate handlers that each fire. Each delete should give exactly one toast and one list reload, from its own result.

Today onDeleteClick calls viewModel.deleteAddress(addressId) and observes the returned LiveData with viewLifecycleOwner. Going by the comment, the repository hands back one shared LiveData for these answers. LiveData replays its last value to any new observer. So as soon as I observe, a message from an earlier delete probably lands right away, giving a stale toast and an early loadAddresses(). Every click also adds another observer on the same object, so one later result fires the toast and reload once per earlier click.

I keep the shared LiveData, because changing it would touch the repository and view model. On the fragment side, I first call removeObservers(viewLifecycleOwner) on the returned object so only one handler is left. Then I register with a local replaying flag that is true during observe(), which skips the value delivered at once, and set it to false right after. One edge case: the first delete, when the LiveData has no value yet, should still work, since nothing is replayed. A test should delete twice and check for one toast and one reload per delete, with no stale message.